On the in-transit order detail screen, tapping the deposit row does nothing. A driver who has paid the deposit on a grabbed order should be able to tap that row and see the deposit history for the order, with entries such as "定金已支付", in the sheet the screen already uses for this. Right now there is no way to confirm from the app that the deposit went through. The tap should work once the order detail has loaded. An end-to-end test should cover the path from the Orders tab to that sheet for a paid order.

In YsOrderDetailActivity, the getInfo success handler parses the response into an OrderDetailBean and stores it in the companion's orderDetai. Nothing there attaches a click listener to R.id.ll_yes_money, so the row is inert. A listener class for this behaviour already exists. Its onClick goes through AspectDoubleClick to block repeated taps, shows mTipDialog, encrypts carrierNum and goodsSourceNum with Des3Util, and posts to getDepositNodeList. It is built around a GetInfoCallback and reaches the activity through outer.outer. It also hands itself to DepositNodeCallback. Nothing seems to wire that path to the view.

The simplest fix is to attach the listener inside the success block, right after orderDetai is assigned. The row only becomes clickable once the detail is known, which suits a screen whose other data comes from the same request. The listener only needs the activity, for intent extras and mTipDialog, so I will have it take YsOrderDetailActivity directly and drop the double hop through the callback. The response callback will take the activity as well, not the listener. The class gets a new name in the process. The name is unclear on its own, but it matches the class name already written into the static join-point signature, "YsOrderDetailActivity$getInfo$1$onSuccess$11", so the two will agree. The closure class and the around-body method get matching names. I still need to confirm that the callback class, now taking the activity, builds the sheet with rv_warehouse and its HistoryAdapter.

I considered binding the listener in onCreate so the row is always tappable. The handler reads goodsSourceNum from the intent, so it does not strictly need orderDetai. But the screen's data is not ready before getInfo returns, and an early tap would fire a deposit query against a half-built screen. Binding on success avoids that.

Edge cases: before the detail loads, a tap still does nothing, which is fine. orderDetai is static on the companion, so a value left over from an earlier test or screen could make the page look loaded when it is not. The test therefore has to reset it to null before building the activity. When getInfo fails, the catch branch toasts "请求失败" and no listener is attached, so the row stays inert. That is acceptable for now. mTipDialog.show() is called twice in the handler. I will leave that alone here.

For the test, clickFirstRow in OrdersTabTest currently hardcodes "G9001" as the expected first row. A paid-deposit order uses a different goods source, G9002, so the helper needs to take the expected goods number as a parameter. The existing signed, cancelled and receipt tests will pass "G9001" and are otherwise unchanged.

The new test turns on PlatformServer.setPaid(true) and posts payAccountInfo and checkFddAuth for G9002. It clears orderDetai, clicks through page 1 to get the intent, and builds YsOrderDetailActivity from it. Then it waits until orderDetai is non-null, which is the moment the listener exists, and clicks ll_yes_money. It then waits for the latest ShadowDialog that contains rv_warehouse. It should check that the adapter has exactly one node and that the node's STATUS is "定金已支付". That confirms the click sends the request and the response reaches the sheet.